After the speak-area check popup closes on the speak broadcast screen, the shared loading/empty/error state keeps pointing at the popup's list. Later states, such as "区域为空" or errors for the main list, stop appearing on the main screen. After the popup is dismissed, state display should return to the main screen's content.

When the check popup is built, the code calls setStateLayout(rvCheckArea) so the shared stateLayoutHelper shows "区域为空" inside the popup list. Nothing ever points the helper back. Once the popup goes away, any later showEmpty or loading call probably targets a view that is no longer on screen, and the main screen shows no state at all. The popup's own view is the natural signal. I attach an OnAttachStateChangeListener to it and call setStateLayout(llSpeakBroadcast) in onViewDetachedFromWindow. This covers every way the popup can close, whether by button, back press or touching outside. A dismiss listener on the popup object would also be called on every dismissal path.

The attach callback stays empty, because the redirect to rvCheckArea already happens before the popup shows. Since the listener is added each time the popup is built, each detach fires only its own instance. I still need to check that llSpeakBroadcast is the correct root the helper expects. A test should open the popup with no selected terms and see the empty state inside it, then dismiss it, trigger an empty or error state, and confirm it appears on the main layout.